ResetIntroduceActivity still looks up the device through DeviceManager, while the other add-device and settings screens read devices from DeviceManager2. This reset-introduction screen should fetch the device from that same source, so every screen sees one consistent device list.

In onCreate, ResetIntroduceActivity reads SerialNo from the intent and calls DeviceManager.getInstance().getDeviceBySerial(serialNo) to fill deviceInfo. Screens such as ReconfigNetworkActivity, AreaDrawingActivity, ModifyAliasNameActivity and ChimeTypeSelectActivity are moving to DeviceManager2.getInstance().getDeviceBySerial with the same call shape. NetRepairSuccessActivity moves there too, from DeviceInfoManager. If this screen stays on the old manager, it may disagree with the rest of the flow about which devices exist. So I change only the import and the lookup call. I don't add a wrapper or keep both managers, because the other call sites show a straight swap.

The null case stays as it is. deviceInfo may be null, and the model is read with a safe call and passed on as null. The fromDeviceSetting branch is also unchanged. A test should check that a serial known to DeviceManager2 gives a non-null deviceInfo and the right model. It should also check that an unknown serial still opens the screen without crashing.